ToolbarContext keeps a reference to the last activity that set its context, even after that activity has been destroyed. Code that reads the context or asks for the current activity can then get a destroyed activity back, and using it may crash or leak it. Once an activity goes away, the context should fall back to the application.

ToolbarContext holds a lateinit `context` that the activities assign themselves when they are resumed, and `currentActivity()` returns an `activity` field. Nothing clears the context when the activity finishes, so it can outlive its activity. I want the tracker to watch the application's activity lifecycle. When the activity being destroyed is the very one held in `context`, checked by reference identity, the context should switch to the application context. Both guards matter. If the context was never set, the lateinit property must not be touched. If a newer activity has already set the context, it must not be overwritten. Whether `activity` and `currentActivity()` also stop returning the destroyed activity depends on how `activity` derives from `context`, which I still need to check.

I add a `register(Application)` method rather than hooking each activity's onDestroy, because one application-wide callback covers every activity without touching them. The callback only reacts to onActivityDestroyed and leaves the other lifecycle events empty. To reach the injected instance from the application, CoreEntryPoint gets a `lifecycleRegistry()` accessor, and CoreApplication.onCreate must call register with it. A test should destroy the held activity and check that the context becomes the application context. It should also check that destroying some other activity leaves the context unchanged.